The composables register their restart lambda with the recomposition scope through a method called `a` on `ScopeUpdateScope`. That name says nothing and probably no longer matches the scope type's API. Every call site should use the scope's proper update method, so that recomposition restarts still register and the code reads clearly.

When a composable such as the one in `ScaffoldContent3` finishes, it calls `endRestartGroup()`. If it gets a non-null `ScopeUpdateScope` back, it hands over a restarter object, here `ScaffoldContentRestarter`, which holds the original arguments and the flags word `i`. The only problem is that handing-off call. It goes through the opaque `a`, and the other call sites in the project use the same `a` for the same call on `ScopeUpdateScope`. I am renaming the call and not adding a wrapper or alias. A shim would only keep the meaningless name alive and hide what the call does.

The null check stays. The restarter still gets exactly the same arguments, so restart behaviour does not change. The same pattern appears in many other composables: the restarters, recompose lambdas and `ComposeLambdaWrapper`. All of those files need the same rename, or they will fail to compile against the scope type, and I still need to find any stragglers in files I have not opened yet. A test should trigger recomposition of this scaffold and check that the restarter runs with the original parameters and flags.